Several methods in SendView use local variable names that do not say what the variable holds, which makes the screen-building code harder to read. The help-button tag is held in a variable named after its type, the template preview is held in a variable named as if it were the reminder view, and a single country's template entry is named as if it were the whole set of countries. These locals should have names that match what they hold. Behaviour must stay exactly the same: the same help tags, the same preview layout and the same language lists.

Three methods in SendView build a screen: the recipient-name view, the preview list and the reminder view. Each one declares an `Integer integer = null`. It then sets that variable from one of the `R.integer.HELP_*` resources, chosen by whether `sendType` is MEMBER, VIDEO or EVENT, and passes it to `setTag` on both `ButtonHelp` and `ButtonTouchHelp`. The name `integer` only repeats the type. A reader has to follow the code down to the two `setTag` calls to learn that the value is the help identifier those buttons carry. I want each of these locals named for that role, so the whole block reads as "work out the help tag, then attach it".

The template preview method has a similar problem in a different form. It inflates `R.layout.viewinvitationsendtemplatepreview` into a local called `reminderView` and adds it to `memberSendSVParentRL`. The reminder method really does have its own `reminderView`, so this name probably survived from copying that code. Right now it suggests the wrong screen. I'll call it `previewView`, which matches the layout it holds. Further down, the two methods that walk `messageTemplatesObj` call `getJSONObject(countryAbbr)` and store the result in `countries`. That object is one country's entry, and its keys are language abbreviations. `countryObj` says that more accurately and makes the `languageAbbr` loop easier to follow.

The repeated MEMBER/VIDEO/EVENT chain in the three help-tag blocks could be pulled out into one helper that takes the three resource ids. I'm not doing that here. This change is meant to be a pure rename with no behaviour change, so it is easy to review and carries no risk. Pulling out a helper would change the structure of three methods and belongs in its own change. For the same reason I'm leaving the control flow alone. If `sendType` matches none of the three branches, `helpTag` is still null and both buttons still get a null tag, exactly as they do now.

The main thing to watch is a name clash. In each method I need to check that `helpTag`, `previewView` and `countryObj` do not shadow a field or collide with another local or lambda parameter in the same scope. Each rename also has to reach every use inside its method. In the help blocks that means the three assignments and both `setTag` calls. In the preview method it means the inflate and the `addView`. In each template method it means the null check and the `keys()` call. A rename that misses one use would fail to compile, or worse, pick up a different variable with the old name, so I'll let the IDE do the renames within each method's scope rather than editing text by hand.

The same clean-up is happening in sibling views, so this is part of a wider naming pass and not a one-off. In SubAppView, a RelativeLayout named `rowLL` becomes `rowRL`. In MemberListView, `mTypeAdapter` becomes `mMemberAdapter`, and the `key3`/`value3` locals drop their suffix. In NewsFeedView, the loop variable `str` becomes `feed`. None of these touch SendView's code, so no change here depends on them.

Since nothing observable should change, the tests should confirm that things are the same. For each `sendType`, both help buttons on the recipient, preview-list and reminder screens should carry the same integer tag as before, and an unmatched type should still leave the tag null. The template preview should still be added to `memberSendSVParentRL` with MATCH_PARENT parameters. The two template lookups should still produce the same language abbreviations for a given `countryAbbr` in `messageTemplatesObj`. A clean compile plus those checks is enough.